On the company selection screen, a server response with no company list can crash the screen or leave it broken; it should show an empty list instead. Going home from this screen should reliably open the main screen as a fresh task, without an empty or leftover stack.

In SelectCompanyActivity, the response callback posts to mBinding.rv and assigns mList straight from companyInfoBaseEntity.getResultData().getListData(), then passes it to mAdapter.setList. When the server omits the list, mList becomes null. That can break the adapter, and any later code that reads mList would fail. Defaulting to an empty ArrayList right after the assignment keeps the adapter and the rest of the activity working on a real list. It also seems better than guarding each later use. One case this does not cover: if getResultData() itself is null, the call still fails before my check, and that probably needs a look.

goHome calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. Because setFlags replaces any existing flags, I set both flags together in that one call. A test should check that a null list gives an empty adapter, and that going home leaves MainActivity as the only activity in the task.